RegisterUsernameFragment lives in the registerprofile.injectcontext package, and that name says nothing about what the screen does. It should sit in a registerprofile username package, beside gender, location and favoriteplaces, so the registration flow stays easy to navigate.

Right now this file, which looks like a Java component or wiring class listing the app's fragments, imports RegisterUsernameFragment from com.ixtetra.fire.features.registerprofile.injectcontext. The sibling registration screens sit in feature-named packages such as gender, favoriteplaces and location. The photo screen is the exception, under injectanalytics. "injectcontext" has no clear meaning for a username screen. I'm moving the class into com.ixtetra.fire.features.registerprofile.username, which matches the feature-per-package layout. I'm not leaving an alias or wrapper in the old package, because that would only keep the confusing name around.

Moving the class means every reference has to follow it. Both this Java file and a Kotlin file import it, and their imports switch to the new package. The class itself needs a new package declaration. Any layout, navigation graph or manifest that refers to the fragment by its fully qualified name probably needs updating too, and I still need to check for those. No behaviour should change. A clean build is the main check, plus opening the username step once to confirm the fragment still gets created and injected.